In the registration screen, the `reg` and `sendSms` methods name their local request object `HttpRequest`, the same as its class. That makes calls like `HttpRequest.doPost(url)` read as static calls and hides the real type. The status code is also boxed through a needless `Integer.valueOf`. This is a naming and readability cleanup only, and behaviour should stay the same.

Right now both `reg` and `sendSms` declare `HttpRequest HttpRequest = new HttpRequest();` and then call `doPost` or `doGet` on that variable. It works, because Java resolves the name to the local variable. Still, anyone reading it has to stop and work out whether it is an instance call or a static call on the class. I'll rename the local to lower-camel `httpRequest` in both methods and update the two call sites. In `reg`, `Integer.valueOf(json.getInt("code"))` wraps an int that autoboxing already handles. I'll assign `json.getInt("code")` to `code1` directly.

The `code1 == 200` comparison, the toasts, the URLs and the exception handling stay the same. `code1` stays an `Integer`, so the comparison with 200 still unboxes as before. The same shadowing pattern turns up in the password, phone-change and main screens, so I'll fix those in the same pass to keep things consistent. No new tests are needed beyond checking that registration and SMS sending behave as they did.